The delegated JS handlers in the titans adapter, such as login, still reach the host app through the old static delegate manager. They look it up with getDelegate() and check capabilities with supportsApi(n). The bridge is moving to a single holder for the host-side JS bridge handler, with its own lookup and its own capability check. The login handler needs to use that source for dispatch, availability and handler-type decisions, and so do its sibling handlers (pay, logout, voice, image preview). Host apps should register their implementation in only one place and have every bridge method behave consistently.

Today LoginJsHandler depends on JsDelegateManager in three places. The dispatch method calls getDelegate().login(this) when a delegate exists. The availability check returns true only when getDelegate() is non-null. jsHandlerType() falls back to super.jsHandlerType() when there is no delegate or when supportsApi(8) is false, and returns 1 otherwise. Each method is wrapped in a PatchProxy.isSupport / accessDispatch guard keyed by a hash string and a long constant, and the purpose of those is unclear to me. I leave those guards exactly as they are and touch only the non-patched branch.

The reason for the change is that the host-side contract now lives in JsBridgeHandlerHolder. getHandler() returns the registered implementation, and isEnabled(n) replaces supportsApi(n). If login kept reading the old manager while other handlers read the new holder, a host that registers only with the holder would see login reported as unavailable and its calls silently dropped. I could add a compatibility shim in the old manager that forwards to the holder. That would leave two registration points and make the question of which one is authoritative ambiguous, so I replace the call sites directly. I keep the same capability code, 8, and the same branch order, so the mapping to handler type 1 or the super default does not move. PayJsHandler is the odd one out: it returns 1 or 2 rather than deferring to super, and that shape stays as it is there.

The edge cases are the null handler and a handler that exists but reports the capability as disabled. Both must still fall back to super.jsHandlerType(). With no handler, the dispatch method must do nothing rather than throw. I keep calling getHandler() twice, as the old code called getDelegate() twice. If registration can change concurrently, that is the same race as before, and I am not introducing it.

The same edit has to land in the pay, logout, play-voice and preview-image handlers. Any remaining users of JsDelegateManager across the project still need a look. A test should register a fake handler on the holder and assert the following: login reaches it, availability flips with registration, and jsHandlerType returns 1 only when isEnabled(8) is true, falling back to the super default otherwise.